Several names in the learn-mode screen and the keyboard view are confusing to read and to work with. The activity keeps its on-screen keyboard in a field called keyboards2, although there is only one keyboard. The pointer tracker's lookup is called contains2. In the keyboard view, parameters are one-letter names like k, or misleading ones such as deltaX for what is really a key index. I want these renamed to plain, descriptive names so the code reads as it behaves. Nothing should change in how it behaves, and the learn-mode tests should keep passing against the new names.

LearnModeActivity exposes a public KeyBoards field named keyboards2. It is the single keyboard the screen uses. It gets the press listener in the practice setup and in setupSheetView, it is handed to practiceEngine.keyboards, and its offsetX feeds setKeyLayout. Autoplay uses it to start and stop keys, and wait mode uses it to highlight the notes the user has to press. The trailing "2" suggests a second keyboard that doesn't exist, so anyone reading the code has to go and check that nothing else is meant. I'll rename it to keyboard, which says what it is.

In KeyBoards the same kind of problem appears on a smaller scale. pressKey takes its key as k. clearKeyHighlight takes a parameter called deltaX, but it passes it straight to getKey, so it is an index and not an offset. I'll call those key and keyIndex. The pointer map's contains2 only checks that the stored state is non-null, as its doc comment says. The plain name contains fits it, and both call sites in the touch handling have to follow.

I'm keeping this strictly to renaming. Adding a getter for the keyboard, or making the field private, is tempting, but the tests reach into the field directly. Here that means kb.getKey(39).pressed, visibleWhiteKeys and labelType. Changing its visibility would turn a simple rename into an API change. The field stays public and keeps the same type. For contains2, I could instead fold the null check into the callers, but having one named method keeps the intent readable. The only thing that changes is the name.

Since keyboard is public, every reference has to move with it: the activity's own uses, LearnModeActivityTest, and probably other classes or layout-binding code that assign or read keyboards2. I'll search the whole project for keyboards2 and contains2 so that nothing is left referring to the old names. A rename in the activity's inner code is the kind of thing the compiler catches. Any reflection- or string-based lookup of the old field name would not be caught that way, so that needs a look too. The null guards around keyboard stay exactly as they are, because the field can still be unset when the layout has not provided it.

The tests need no new behaviour. They switch from a.keyboards2 to a.keyboard and should keep asserting the same things. In play-all mode, key 39 is not pressed before the note sounds. Wait mode highlights key 39 and pauses the song until that key is pressed, and with both parts given to the user, keys 39 and 43 are both highlighted. Hand mode 3 leaves the right hand to the user. The settings menu changes visibleWhiteKeys and labelType on the live keyboard, and a freshly opened activity picks up the stored LM_KEYSNUMBER and DRAWLABELTYPE values.

If those all pass unchanged apart from the field name, that shows the rename kept behaviour intact. The KeyBoards renames are local to their methods, except contains, and the touch paths that call it are not exercised by the learn-mode tests, which call onKeyPressed directly. I don't plan to add new assertions. The value here is that the existing coverage still holds after the names change.